The WeChat login action in this Cordova plugin starts its authorization request using a Runnable and Thread named as if they handled payment. That misleads anyone reading or maintaining the login flow. The names should describe authorization, with no change in behavior.

For the login action, the plugin builds a Runnable that creates a SendAuth.Req and sends it off the UI thread. It then wraps that Runnable in a Thread and starts it. The comment above them already says this is an auth request whose result comes back through WXEntryActivity, not callbackContext. The variables are still called payRunnable and payThread, though. They probably came from payment sample code, and now a reader may think a payment is involved.

I only want to rename them to authRunnable and authThread, and to update the Thread construction and the start() call to match. I'm not moving to an executor or changing the threading, because the goal is clarity and not a change in behavior. Both variables are local to this branch, so nothing else refers to them. A test has nothing new to check beyond the plugin still compiling and the login action still sending the auth request.